In the following/hashtag lists inside this fragment, tapping a hashtag row does nothing. Users expect a tapped hashtag to open that hashtag's page, the same way it works in the other following panels. Without this, the list is a dead end and a followed hashtag can't be reached from here.

This fragment builds two SsnFlwringInfoAP instances, sessionAdapter and userAdapter, and attaches them to the two recycler views. It never calls sOnIckLr on either, so taps on rows have no listener and nothing happens. I want the profile-opening callback, onPf, to route to MiNwIaFe's MiPfPtVw using RtMr4859.fTpeHash. I pass the tag id as both key and id, matching the hashtag listener I'm adding in the pager adapter.

These rows are hashtags, so onItemClick, which other lists use for private unfollow through Amds1590, stays empty here. Hashtags have no private unfollow. I could build one listener per adapter, but both adapters behave the same, so I'll share a single instance. I need a look at which argument of onPf the adapter fills with the tag id. The pager version reads the third one, so I do the same. A test should tap a hashtag row and check that the started activity is the hashtag page with the right tag.